The language message classes were written against one shared list of texts, but each names its methods differently, so callers cannot ask every language for the same text by one name. Worse, some names mean different texts in different classes: Danish createOrder is "Opret din ordre" while Russian createOrder is a preorder text. Any accepted name for a text should return that language's wording, in every language.

Today DanishMessages implements StatusTexts directly. Its method names were picked per class, and some do not match what they return. cancelOrderOption returns "Tilføj sted", and the comment above it already warns the reader about the name. Others, like createOrder, share a name with methods in other language classes that hold a different text. So a caller using one name gets unrelated texts depending on the language. I would rather not rename every method in every class to one agreed set. Instead I make each class implement a new RideStrings interface. There, every known name of a text is a default method that forwards to the next name of the same text, in a ring. A class overrides one name per text, and a call by any name of that text reaches the override.

For Danish, that means renaming the overrides that sit in the wrong ring or clash. cancelOrderOption becomes addPlace, promoAlreadyUsed becomes topUpCodeUsed, cancelOrderHeader becomes orderCancelled, addPaymentMethod becomes addPaymentMethodHint, topUpLabel becomes topUps, and createOrder becomes setUpOrder. The return strings and final modifiers stay as they are. The main risk is a text that a class overrides under no ring name, because then the ring recurses until the stack overflows. So a test should call every name of every text on each language class and check that it returns the same string as the class's override. Callers of the old names, such as cancelOrderOption, probably need a look as well.